The todo editor dialog builds a fresh focus requester on every recomposition. Because the requester always looks changed, the focus effect is thrown away and rebuilt each time. Focus handling in the editor should stay stable while the dialog is open and only react to real changes.

In TodoEditorDialog the remembered slot for focus, cachedFocus, is filled with m1h.a the first time. Nothing reads it afterward. Instead focusRequester is assigned n1h() directly on every composition. Then composer.changed(focusRequester) sees a new instance each pass, so focusKeysChanged is always true, and focusEffect is recreated on every recomposition. The comment above that code says as much. The fix is to store an n1h() in the remembered slot when it is empty and to take focusRequester from that slot with a cast to n1h. The requester then lives as long as the group.

Another option would be to drop focusRequester from the change check. But then the effect would never learn when the requester truly changes, and the remembered slot already exists for exactly this purpose. What m1h.a stood for is unclear, and I stop relying on it. The comment needs an update so it describes the requester being kept. A test should recompose the dialog, for example by toggling visibleState, with the same todoEditorState, and check that focusEffect is not rebuilt. It should also check that a different todoEditorState still triggers a rebuild.